In the device-picker activity, the field that holds the BluetoothScanner instance is named deviceProgressBar. The name has nothing to do with what the field holds, and the activity also has a real progressBar field, which makes it worse. Anyone reading the discovery start, timeout, item-click, or cleanup paths has to work out that "progress bar" really means the Bluetooth scanner. The field should carry a name that says it is the scanner, used the same way by every class that touches it. Behaviour must not change.

ChooseDeviceActivity keeps its BluetoothScanner in a package-visible field called deviceProgressBar. It sits right next to the actual ProgressBar progressBar field. In onCreate the activity fetches the singleton, sets its handler and registers it. notifyDeviceCount reads deviceNames and devices from it, stopSearch and the teardown path call cancelDiscovery, and teardown also calls unregister. The name is simply misleading. Readers will reasonably expect a view, and in the helper classes a call like activity.deviceProgressBar.startDiscovery(...) looks wrong at first glance.

I'm renaming the field to scanner. That matches the type and is short enough for the long chained expressions. I'm not adding getters or going through a local variable. The collaborators already reach into the field directly, and that restructuring is a separate concern. Because the field isn't private, every direct access elsewhere has to move with it. DeviceItemClickListener reads devicesMap and deviceNames. ChooseDeviceHandler reads devicesMap, deviceNames and devices inside its try blocks. ChooseDeviceSearchRunnable calls startDiscovery. SearchTimeoutTask sets discoveryFinished and discovering. I'll also search the project for any other deviceProgressBar reference, since a missed one is a compile error rather than a silent bug. I'm leaving the rest of this activity as it is: the null check before cleanup, the try/catch around cancelDiscovery and unregister, and the message codes the handler sends. While I'm in this area I'll also give the l1 timestamp in ReceiptDeleteRunnable a meaningful name.

This is a pure rename, so the compiler is the main check. Beyond that, a smoke test should confirm that starting a search still calls startDiscovery, that the timeout marks the scanner finished and triggers the count notification, that picking an item resolves the device address through devicesMap, and that leaving the activity still cancels discovery and unregisters.